The request base class carries the odd name NetworkRequest2. This gives a misleading hint that some other request class exists. Every subclass, listener and client signature repeats it. Rename it to plain NetworkRequest throughout so the networking code reads clearly and callers use one obvious type name.

Today RequestTimeout keeps a NetworkRequest2 field and takes one in its constructor. Its timeout computation reads the retryCount and timeout of a local NetworkRequest2 before applying the backoff multiplier and the initial socket timeout from the configuration. The suffix "2" is unclear. It suggests a sibling type, yet there is one request base class, and BodyRequest and EventRequest extend it. I want the type called NetworkRequest. That means renaming the class itself and its constructor. It also means updating every reference: the field and local in RequestTimeout, executeRequest and retryOrFail in NetworkClient, the NetworkRequest2.RequestMethod.POST case label, ConfigListener.onConfigChanged and its Javadoc, RequestSanitizer, NoOpResponseListener, and both subclasses.

Behaviour must not change. The retry counting and timeout backoff logic stay as they are, and this is purely a rename. INetworkResponseListener's onResponse signature probably names the type too and needs a look, along with any other file still mentioning NetworkRequest2. A test only needs to show that the project compiles and that the existing retry and timeout tests still pass.